In the total teaching list, recycled rows keep stale content. A student with no picture shows the previous row's avatar, and a row with an unset or missing birthday shows the previous row's age. Each row should show only its own data: the default avatar and an empty age label when those are absent.

In TotalTeachingAdapter's bind code, age_text is only written inside the branch where getBirthday() is non-null and not the "请设置出生年份" placeholder. head_img is only loaded when a pic exists. Because RecyclerView reuses holders, any row that skips those branches inherits whatever the last bound row left behind. The fix is to reset on every bind. I clear age_text to an empty string before the birthday checks, and I update the nearby comment, which currently says the label is left untouched. For the image, I add an else that calls ImageLoader's displayImage with a null URI and the same options. That lets the options' default avatar appear and should also stop any pending load into that view, so a late image can't land on the wrong row.

I am choosing this over setImageResource so the placeholder stays defined in one place, the options. The other adapters get the same else branch. A test should bind a row that has a pic and a birthday, then rebind the same holder with a row that has neither. It should assert the default avatar and an empty age label.